The import blocks across the service and activity classes are messy. Some imports appear twice, the same classes are listed in scattered places, and groups follow no consistent order. This makes the headers hard to read, produces duplicate-import warnings, and creates noisy merge conflicts. I want every affected file to have one clean, ordered import block: Android first, then third-party and project packages alphabetically, then java.*, each listed once. Behaviour must not change.

In this service class the header starts with a loose run of imports: java.net.URL, HttpURLConnection, java.io.OutputStream and IOException, WebRequestUtil, LogUtil, NodeModel, LineModel, JSONObject and JSONException. Then come the android imports, then the com.* imports, followed by JSONArray and a second copy of JSONObject, LogUtil and WebRequestUtil. The java.io imports show up again in the java block further down. EffectUtil sits in the middle of the project imports instead of in its alphabetical place. The compiler accepts this, but it is redundant and hard to scan. The other classes in the service and activity packages have the same drift, so I'm applying one convention everywhere: android.* first, a blank line, com.* sorted alphabetically (com.alibaba, com.elderex, com.illusion, com.lannorio), a blank line, then java.*.

Sorting alone isn't enough. I'm collapsing the duplicates so each class is imported once, and placing NodeModel, LineModel and LogUtil in order among the other model and utils imports. The leading java.net.URL and HttpURLConnection imports also go from the top. I still need to confirm they are either imported again lower in the java block or not used, because dropping one that the body still needs would break the build. Nothing outside the import headers changes. The check is a clean compile of these classes with no duplicate or unused import warnings, and behaviour should stay exactly the same.